The edit-profile screen misbehaves in several ways. It crashes when the profile has no attachment list, and silently does nothing when the server returns no response. A gender value that is neither male, female nor other is saved as "other". And one validation check rejects a case that should pass, blocking saves. Editing a profile should be robust, and failures should be visible.

In the profile-load handler, the attachment JSON is parsed with Gson into arrListprofile_attachment, which is null when the field is missing or "null". It is then passed straight to addAll, which throws. I'll guard it so an absent list just adds nothing. The ProfileFragment load handler needs the same guard. When the request handler gets a null result it falls through with no feedback. I'll show the result_null_msg alert with DialogAlert, as the register and chat screens will. Gender mapping currently uses a bare else that turns any unmatched mGender, possibly an already-numeric or empty value, into "3". I'll map "3" only when it equals R.string.other and leave anything else untouched.

The check method near the end returns false from its outer else branch. It should return true, so that the case it covers no longer blocks submission. I still need to confirm what that outer condition guards. Tests should cover a profile response without attachments, a null save response showing the alert, each gender string mapping to the right code, and the outer-else path of that check now passing.